The generated record classes for the JSON options and name config templates wrap each new `AbstractMap.SimpleEntry` in a redundant `(Map.Entry)` cast inside `addEntry`. This is noise in generated code and may draw static-analysis warnings. The entry population should read cleanly without the unneeded cast.

`addEntry` fills a `Set<Map.Entry<K, V>>` with raw `new AbstractMap.SimpleEntry(...)` instances, keyed by `StringUtils.fromString` of a field name ("attributePrefix", "arrayEntryTag", "rootTag") and valued by the matching field. Each one is cast to a raw `(Map.Entry)` first. A raw `SimpleEntry` already implements `Map.Entry`, so that cast changes nothing. The call still compiles only as an unchecked conversion, with or without it. The cast is pure clutter.

I'm dropping the cast and keeping the raw construction. Properly parameterising `SimpleEntry<K, V>` would need the key and values cast to `K` and `V`, which is no cleaner. The set's contents and order of insertion stay the same, so behaviour is unchanged. The sibling template for `NameConfig` has the identical pattern for its single "value" entry and gets the same cleanup. Any test only needs to confirm `entrySet()` still returns the same keys and values, and that the templates still compile.